When Hono no Ken's continuity ends, any weapon it marked that is no longer on the player, such as one stored or dropped mid-run, keeps its fire mark for good. Ending the ability should clear every weapon it marked, wherever that weapon is by then.

Right now the continuity tick calls markHeldWeapon, which sets the belnoVioHonoNoKenActive flag on the main-hand stack if it is a weapon. At the end, onEndContinuity only calls clearWeaponMarks(user), which probably walks the user's own inventory and hands. A sword that was marked and then moved off the player, for example into storage, is missed and stays flagged. I will make HonoNoKenAbility keep a HashSet of every stack it marks, with markHeldWeapon becoming an instance method so it can record into it. The end event then clears each recorded stack through clearWeaponMark and empties the set. I keep the inventory sweep too, so stacks the set never recorded are still covered. Stacks hash by identity, which is what I want: the same stack object, wherever it now sits.

The test in OverTimeAbilitiesTest pins this down. It extends the existing case with a third sword. That sword goes into the main hand, is marked on a tick, and is then replaced by the second sword so it is no longer on the player. The test asserts that all three are marked before ken.use(p) and that none are marked after it.